GameCanvas's key-handling code is harder to follow than it needs to be. The javadoc that describes digitActions sits above the doubleTapPending field instead of the array it documents, while a separate one-line comment repeats part of the same information. The key-update routine keeps the newly pressed keys in a variable called temp. Two key handlers copy getGameAction(keyCode) into a local used only once. I want this tidied so readers and IDE tooltips see accurate documentation and clear names. Behaviour must stay exactly the same.

Right now the javadoc "digitActions is indexed by the digit. An entry of -1 means the digit has no action." is attached to doubleTapPending, so any doc tool or IDE reports it on the wrong field. A separate line comment, "Map keys 0-9 to actions.", sits above digitActions. I'll merge the two into one javadoc on digitActions that covers the 0–9 mapping, the digit indexing and the -1 meaning, and leave doubleTapPending with no comment. It is self-explanatory next to the double-tap logic.

In the routine that stores keys into game, temp holds keys & ~game.lastKeys, meaning the keys that went down this frame. That value feeds keysPressed, the 0x3FF000 digit check, the nonzero test, the double-tap comparison against lastKey, and the assignment to lastKey. Renaming it to pressed matches the comment above it and the keysPressed field. It is a pure rename: every use changes in step, and the operations, the 300 ms window and the 0x1000000 flag stay as they are. I keep it a local variable instead of reading game.keysPressed again. The double-tap branch ORs 0x1000000 into keysPressed, so that field does not always hold the same value as pressed.

In the two handlers with the "opposite directions cancel" switch, the local gameAction is used only as the switch selector, so I switch on getGameAction(keyCode) directly. The case bodies clearing bits 8 and 4 stay untouched. Each inlining only replaces a local with the one call it held, so getGameAction is still called exactly once per handler. No other files need changes. A useful test is that pressing and holding a key reports keysPressed once, and that a second tap within 300 ms sets 0x1000000, just as before.